When the shopping cart is emptied, the cart badge on the product detail screen and the app-wide cart count keep showing the last positive number instead of zero. The badge should show zero for an empty cart so users see the true cart state.

Right now AddProductToCartCountCollector only accepts a `cartProductsNum` strictly greater than zero. A count of zero takes the same path as a negative one: it is dropped. So neither `MicApplication.setGlobalShoppingCartSumNum` nor `productDetailViewStates.cartSumNum` ever changes to zero. After the last item leaves the cart, both keep the old count. The comment even describes this as intended, but it is exactly the stale badge users notice. The fix is to widen the guard to `>= 0`. Zero then flows through like any real count, and only negative values, which are probably error or sentinel responses, leave the last value alone. I'm keeping the negative filter rather than dropping the guard altogether, so that a bad response can't push a nonsense number into the badge. The comment needs rewording to match.

The same strict check exists in CartCountCollector and in the count collect inside CombosViewModel. Both need the same change, or the screens will disagree about an empty cart. Other places that read the global count probably deserve a look too. A test should emit counts of 0, a positive value and -1. It should check that 0 and the positive value update both the global count and `cartSumNum`, and that -1 leaves the previous value in place.